The wearable data client's method for putting a data item is called `d`, and that name says nothing about what it does. Every call site that sends card indices, names or images to the watch reads as cryptic. It should have a descriptive name so the sync code can be followed and maintained.

Right now ActionRunner builds a put request from the ResourceHolder carrying INDICES and CNAMES. It hands the request to `WearDataClient.d(...)` and attaches a new ActionRunner as the listener for the next step. The image path in CompletionListener makes the same `d` call. The method behaves fine, but its name gives no hint that it submits a DataRequest to the data layer. Anyone reading the card sync flow has to jump into WearDataClient to learn what happens.

I'm renaming it to `putDataItem`, which matches what it does. A wrapper or alias would leave two names in use, so I'm doing a plain rename. The change is about naming only: arguments, return value and listener chaining stay the same. Both of these call sites need updating, and I still need to search for any other callers of `d`. A compile check is the main guard. A test could confirm that a put request still reaches the listener.